In class `b`, the local variable that holds the URL while its scheme is upgraded is named `scheme`. That is misleading, because it holds a whole URL, not a scheme. It should get a name that says what it holds, with behaviour left exactly as it is.

The `b` initializer copies `url` into a local, parses it with `Uri.parse` if it is non-null and non-empty, and rewrites it with scheme "https" only when `parsed.scheme` is exactly "http". It then assigns the result to `a`. The local is called `scheme`, yet it holds the full URL before and after the rewrite. It even sits next to `parsed.scheme`, which makes the code confusing to read. I'm renaming it to `secureUrl`, since it ends up as the upgraded URL, or the untouched input when there is no upgrade.

This is a pure rename. The null and empty check, the exact "http" comparison, the rebuild and the assignment to `a` stay the same, so non-http schemes and null or empty input still pass through unchanged. The other files in this rename pass probably don't reference this local, but they still need a look. A test should pin down four cases: "http" becomes "https", "https" and other schemes are unchanged, null stays null, and empty stays empty.